The recover wizard's tests never check which backups it offers for a source client. A regression in how the client's save sets are picked and grouped would go unnoticed. Bootstrap or database save sets could appear, save sets older than the range could slip in, clones could become separate backups, or the order could flip. Nothing also confirms that opening the wizard raises no error dialog when the server host's agent supplies its recover types. I want tests that pin down both behaviours.

The open wizard for a node can be reached through `RecoverWizard.openWizards`. It answers `getBackupsOverRange(client, from, to)` with objects whose attribute lists carry a repeated "saveset" attribute and, when clones exist, a "clones" attribute. The existing test `savedRecoverHoldsTheClientAndRequestor` opens the wizard, picks client "alpha" and waits for "latest backup". It never looks at the backup list itself or at whether any dialog was raised along the way. So the grouping rules live only in the code, and nothing guards them.

The rules I want fixed are the ones the wizard is meant to follow. The range is the last week, widened by two hours. Only the client's save sets count. They are cut into a new backup whenever a save set name repeats, and the backups are listed oldest first. A save set that exists again in another pool is a clone of its original and belongs under it, not beside it. Bootstrap and database (RMAN) save sets are skipped, as is anything saved before the widened range.

Rather than build a separate fixture, I take the stored "/home" save set with id 3101 from the server's "save sets" table and add copies to that same table. One copy sits in the "Default Clone" pool with a `clone_id` raised by 100, so it reads as a distinct clone of the same save set. One is named "bootstrap" and dated just before now. One is named "RMAN:/u01". One is "/opt", dated three hours before the week began, which is outside even the two-hour widening. Each renamed copy gets its name as its `saveset_id_as_string`, so it doesn't collide with 3101. Getting the real wizard after `pickClient` still calls `getBackupsOverRange` directly, with bounds the test picks, rather than through the path users hit.

The test then expects exactly two backups, `["/home"]` followed by `["/etc", "/home"]`. The first has no "clones" attribute. The second holds one clone whose `volume_pool` is "Default Clone". That shows the clone copy was folded into the backup holding the "/home" with id 3101, which must be the later "/home". None of the three unwanted copies appear. I use `Integer.MAX_VALUE` as the upper bound so nothing recent is cut off by the end of the range. I also check that the first "recover types" entry in the panel reports a "number found" of 2. I should confirm against the fixture that 2 is the right count and that the added save sets don't shift it.

In the existing test I clear `GwtDialog.recordedMessages` before opening and expect it to stay empty afterwards. That pins down that the server host's agent offers its recover types without an error dialog. No production code needs to change for this. I do need to check that the console's server table is rebuilt per test, so the added save sets don't leak into other tests in the class.